Several Robolectric test classes in the app each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in how long they wait, how often and at what point they drain the main looper, and what they report on timeout. One test even borrows the helper from another test class through a static import. The outcome I want is one shared wait-until helper that all these tests use. Waits for background FTP, TCP and sync work should then behave the same everywhere and fail with a clear timeout message.

Right now there are three waiting loops. In the access-configuration test, `waitFor` idles the main looper, checks the condition, and asserts "timed out" once 30000 ms have passed. Otherwise it sleeps 50 ms and converts an `InterruptedException` into an `AssertionError`. The order-split test has its own private `waitFor`. It is a do-while that asserts the deadline first, then idles, sleeps 50 ms and idles again before each check, and it declares `throws InterruptedException`. The table-selection test has `czekaj`, which checks the condition before idling, runs at most 600 rounds of idle plus a 100 ms sleep, and ends with a bare `assertTrue` that has no message. The TCP client test has no helper of its own and statically imports `waitFor` from the access-configuration test, which ties one test class to another.

The problem is the duplication and the small differences between the copies. `czekaj` can check a condition before any posted main-thread work has run, so an already-queued callback may not be seen on the first pass. Its failure gives no hint that a timeout happened. The two `waitFor` versions agree on the 30-second budget, but they idle at different points. When someone writes a new test, it is not clear which one to copy.

I plan to replace all of them with a single `StandIn.waitUntil(BooleanSupplier)` and call it from all four test classes. I still need to check whether `StandIn` already exists in the test sources and what its `waitUntil` does. If it does not exist, I have to write it. I prefer this over making the access-configuration `waitFor` public and importing it everywhere. That would keep the odd dependency of one test class on another and would still leave the looper-idling rules tied to a single test. The shared helper should do what the most careful copy does: idle the main looper before every check, wait a bounded time, sleep briefly between checks, and fail with a "timed out" message.

Other cleanup comes with this. The `java.util.function.BooleanSupplier` imports and the static `waitFor` import in the TCP client test go away. `idle()` stays in the access-configuration test because `pick`, `test` and other code use it, so its `Looper` import is still needed there. In the order-split and table-selection tests, I need to check whether `Looper` and `shadowOf` are still used after their helpers are gone. Method-reference call sites such as `a::isFinishing` and lambdas that capture the `final` activity copies keep working unchanged.

A test of the helper itself should cover three cases. A condition that becomes true only after posted main-looper work runs should be seen on the first check. A condition that never becomes true should fail with the timeout message rather than hang. A condition that is true from the start should return at once. The existing tests in these four classes then serve as the integration check.